When a download is deleted, its ad record stays in the in-memory registry of ad models. The connectivity receiver still walks that record, and notification reporting can still find it by the download's id. This leaves stale entries behind a download that no longer exists. Deleting a download should also drop every ad record tied to it. Meanwhile, the notification handler has to follow the reorganised packages.

Right now NotificationHandler looks up the DownloadInfo through the download store and finds the ad model for it through the old model cache. It reports the notification event with that model, or skips reporting when no model is cached. The registry is moving to ModelManager, whose nativeModels map is keyed by ad model id and holds NativeDownloadModel records that each carry their engine taskId. So the lookups here switch to Downloader.getInstance and ModelManager.Holder.instance.getModel, and the event-reporter import moves with it. Nothing removes a record when its download goes away. Since getModel matches by taskId, and the new DownloadReceiver resumes every record whose download reports status -1, a leftover record is probably unwanted.

I'm adding an onDelete(DownloadInfo) to the handler. Because the map is keyed by ad id rather than task id, a single remove by key won't do. I filter values by taskId instead, which also clears the case where several ad ids point at one task. removeIf over a ConcurrentHashMap's values view tolerates concurrent readers like the receiver. This touches only the in-memory map, and addNativeModel also saves through ModelStorage, which init reloads on the next run. Whether the stored copy must be dropped too still needs a look, as does wiring the delete path to call this. A test should check three things after onDelete: getModel for that download returns null, records for other tasks survive, and no resume is issued for it.